The take-recording fragment's binding no longer matches the shared binding adapters and click-callback factory. It implements a callback interface that no longer exists and calls a click-binding helper under an old name, so it fails to build. Other screens already use one common adapter set. This screen should build against that same set and keep its record, save, grant and refresh buttons working exactly as before.

Right now FragmentTakeBindingImpl implements ClickCallbackFactory.Listener. On a full rebind (dirty flag 0x200) it calls ViewBindingAdapters.setOnClick for recordButton, saveButton, grantButton and refreshButton, and setPressed with 0.99f for record and save. The callback factory now declares only a ClickCallbackHandler interface with _internalCallbackOnClick(int, View). The shared adapter object in the adapter package exposes bindOnClick(View, OnClickListener?, Any?) and setPressed(View, Float). The other binding impls are moving their click calls onto bindOnClick too. So the cause is plain drift in names. I rename the implemented interface and the four click calls. The setPressed calls stay as they are, because the shared object keeps that name and signature. I prefer this to adding a setOnClick alias in the adapter object, since every other screen is converging on one name and an alias would keep two spellings of the same thing alive.

The trailing null argument stays, because bindOnClick still takes an unused third parameter. A null listener would simply clear the click listener. This file's existing _internalCallbackOnClick still needs checking against the handler's (int, View) signature. Its import of ViewBindingAdapters should also be checked to make sure it resolves to the adapter package, as the sibling files now do. A test should do a full rebind and confirm that each of the four buttons has a non-null click listener that reaches the right handler. It should also confirm that pressing the record button scales it to 0.99 and that releasing it returns it to 1.